When a device binds, the bind report and the device info message are built as JSON text. Any field value containing a double quote, a backslash or a control character such as a newline produces JSON that the receiving side cannot parse. Device IDs, brands, model names, tokens and error messages come from devices and from error paths, so we cannot promise they stay clean. All of these text fields should be carried correctly in both messages. The exception is the device properties field: callers already pass it with its quotes backslash-escaped, and it must be sent exactly as given.

Today `uploadDevBoundInfo` builds `bind_info` by string concatenation. Every field from `DevBoundInfo` except `bindsuccess` goes straight between literal quotes. The comment above it says the values must not contain quotes or backslashes, but nothing enforces that. The method further down that builds `dev_info`, when `info.dev_id` is not null, has the same problem for `dev_id`, `dev_type`, `dev_brand` and `dev_platform`. A brand name with a quote in it, or an `error` string with a newline, breaks the JSON for the whole message, not just one field.

I want the smallest fix that keeps the output otherwise the same. The key order, the spacing, the trailing space after the closing braces, the empty alias, zone and extensions, and `dev_model` in both model keys should all stay as they are. I will add a small private static helper, `jsonEscape`, that takes an Object and runs it through `String.valueOf`. It puts a backslash before `"` and `\`, and writes any character below 0x20 as a `\u00XX` escape. Everything else passes through unchanged. JSON allows other characters raw inside a string, so there is no need to escape more.

I could switch both messages to a JSON library object, but I don't want to. The output would probably change shape (key order, spacing, how `bindsuccess` is written), and whatever consumes these strings may depend on that. The bigger reason is `dev_prop`. The callers already hand it over with its quotes backslash-escaped, so escaping it again would double the backslashes and corrupt the embedded property JSON. I leave `dev_prop` concatenated as it is and update the comment to say that it is the one exception. Changing the contract for callers of `dev_prop` would be a separate job. I will still look at the call sites to confirm they all pre-escape it the same way. `searchtype` is always one of the constant strings chosen in the method, and `bindsuccess` is written without quotes, so neither needs the helper.

On edge cases, a null field used to turn into the text `null` through concatenation. `String.valueOf` produces the same text, so nothing changes there. The `dev_id == null` check that yields an empty `dev_info` stays as it is. I chose the `%04x` format so that tab, carriage return and newline all get the uniform `\u` form and not the short forms; both are valid JSON. Escaping a backslash and then a quote in a single pass over the characters avoids any ordering mistake that two chained replace calls could make.

Nothing else should need to change. The helper is private, and the two builders are the only places that use it. The debug log of `bind_info` will now show the escaped text, which is what is actually sent.

A test should pass a `DevBoundInfo` whose `dev_id`, `dev_brand`, `dev_model`, `dev_token` and `error` contain a quote, a backslash, a newline and a tab. It should then check that the resulting `bind_info` and `dev_info` parse as JSON and give back the original values. It should also check that a `dev_prop` that is already escaped comes out byte-for-byte as given. Finally, it should check that null fields still come through as the text `null`, and that plain ASCII values produce exactly the same string as before.